The board library has two parallel base classes, BoardView and BoardView2, with matching BlockView and BlockView2 types. ShooterBoardView and the other game boards still build on the "2" variants. Maintaining both duplicates is confusing and error-prone. We want a single board view hierarchy that every game board extends. The shooter board's arrow markers and edge shadows must keep drawing as they do today.

ShooterBoardView extends BoardView2 and declares getBlockViewClass() with a return type of Class<? extends BlockView2<? extends BoardValue>>, returning ShooterBlockView.class. The library's BoardView is being expanded so it can replace BoardView2. It gains grid, side-shadow and highlight drawing, and it now implements BoardModel. Once that happens there is no reason to keep two bases. For this file the work is to import BlockView and BoardView instead of the "2" names, switch the superclass, and change the getBlockViewClass signature to match. The arrow and ShadowBlocks logic should be left alone.

A wrapper or alias over BoardView2 would only keep the duplication alive, so I'm switching the base class directly. The same edit applies to LevelGame, MergerBoard, DreamBoardView, WishBoard and TowerGame. ShooterBlockView probably needs to extend BlockView now, or the override will not compile, and I still need to check that. ShooterBoardView is declared without type arguments, just as it was with BoardView2, so unchecked warnings are possible. A test should confirm that the shooter board still builds its block grid from ShooterBlockView and still draws the bottom-row arrows and the edge shadows.